The binding classes that host the included refresh layout each name that field differently: includedLayout, content, listLayout, and refreshBinding in one subclass. Code that reaches the refresh include has to know which binding it holds. All of them should expose it under one name, refreshContainer.

BaseRefreshHostBinding stores its RefreshLayoutBinding in a public final field called includedLayout. It takes it as a constructor argument of the same name and passes it to setContainedBinding right after assigning it, which has to happen after the field assignment. Other hosts call the same include content or listLayout. RefreshLayoutHostBinding, a subclass of BaseRefreshHostBinding, refers to it as refreshBinding. That name is probably a dead reference that no longer matches the field. So the same concept has four names, and the subclass is probably out of step with its parent.

I'll rename the field and the constructor parameter to refreshContainer here. The setContainedBinding call keeps its order after the assignment. I'm leaving the stray doubled semicolon alone. Every subclass and caller that uses the old name has to switch too, including invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn in RefreshLayoutHostBinding. The same applies to the sibling host bindings and their subclasses, and other callers still need a search. A test should check that setting the lifecycle owner and executing pending bindings on the host still reach the refresh include.